The hand-written navigation direction classes, such as the desk-number and amenities picker directions from the desk filter screen, do not build against the navigation library version the project uses. Its NavDirections declares getter methods, so these classes need to implement that contract for navigation to compile and work.

Each private direction data class overrides `actionId` and `arguments` as Kotlin properties, with `arguments` using a custom getter that builds a new Bundle. That only works if NavDirections declares those members as Kotlin properties. The NavDirections we build against declares `getActionId()` and `getArguments()` as methods, probably as a Java interface. A Kotlin property cannot override a Java method, so these overrides fail to compile. The same pattern appears across the other Directions files, so I'm converting all of them together rather than just this one. I'm not adding an adapter or bumping the library, because that is a broader dependency decision.

Each class keeps the same bodies: the same R.id action and the same fresh Bundle on every call, with the Parcelable-before-Serializable checks for `productType` and `amenities`. The `@Suppress("CheckResult")` moves onto the function. Kotlin callers that read `.actionId` or `.arguments` probably still work through synthetic accessors, but I still need to check that. Tests should confirm each direction returns the expected action id and that `getArguments()` returns a new Bundle with the expected keys.